The Dash V1 sync and update workers treat the device behind their DashIO_V1 connection as a generic device. Every time they need Dash-specific state, such as ride state, pending upload counts, sync timestamps, workout days or firmware update info, they have to cast it to Dash1 first. The code is noisy and easy to get wrong. A mismatch would only show up as a crash at runtime, not as a compile error. The V1 connection should expose its device with the concrete Dash type, so workers can use it directly and the compiler checks those uses.

Today the ride file sync worker, once `TPClient.SINGLETON.ready()` passes, checks `getRideState()` against `Dash.RideState.IN_RIDE`. It then reports progress through `deviceState.update`, resets and counts down the pending upload count, publishes the ride lists with `UpdateRideListsV1Worker`, and stamps `setLastDeviceSync`. Each of these calls goes through `(Dash1) dashio.device`. The same pattern appears in the workout sync worker, the config sync worker and the Kotlin firmware worker, which writes `(dashio.device as Dash1)` on nearly every line. The behaviour is correct, but the type of the device reference is too loose for these workers. A V1 connection probably only ever wraps a Dash1, yet nothing enforces that before runtime.

The root cause is the declared type of `device` on the DashIO_V1 side. The fix I want is for DashIO_V1 to expose its device as Dash1. That change lives in the connection class and possibly its base, and I still need to check how DashIO declares the field. Once the type is narrowed, every cast in the workers becomes redundant and I can delete it. I could instead push `getRideState`, `setPendingUploadsDash`, `setLastDeviceSync`, `fwUpdate` and the rest up into `Device`. I don't want that, because those are Dash-specific concepts and would bloat the base type. A small accessor helper on AbstractDashV1Worker would also work, but it would only hide the cast, not remove it. The field type is the honest place to encode the fact.

In this worker the edits are mechanical. I drop the cast from the ride-state guard, the `deviceState.update` call and the pending upload bookkeeping, including the decrement that runs only while the count is above zero. The same goes for both `setRidesOnDash` calls, `setRidesOnPhone` and `setLastDeviceSync`. Both `SyncRideFilesCloudWorker.getAndroidFile` calls, for the `.progress` file and for its renamed target, also lose the cast. After that the `Dash1` import is unused and goes away. The `Dash` import stays for `RideState`, and I keep the `Device` import unless it turns out to be unused too. The order of operations, the return values and the finally-block handling must not move.

The other workers need the same treatment. In the config worker, `Device dash = this.dashio.device` still compiles as a widening assignment. Its `getRemoteList`, `delete`, `setLastConfigSync` and `update` calls take the device directly. In the workout worker, the `getWorkoutDays()` null check followed by the `> 0` comparison stays exactly as it is, just without casts. In the Kotlin firmware worker, the `fwUpdate!!` accesses, `isConnected` and the `batteryLevel <= 10` check keep their semantics. I need to confirm that the Kotlin side sees the narrowed type as non-null where it is read. I should also grep the remaining V1 workers and callers for leftover `Dash1` casts, and for any code that constructs DashIO_V1 with something other than a Dash1. Such code would now fail to compile, which is the point.

One edge case matters. Any place that currently hands a non-Dash1 device to a V1 connection would have crashed with a ClassCastException inside a worker. After this change it becomes a build error at the construction site. I should check whether any such path exists, for example in tests or mocks, and fix it there rather than reintroduce a cast.

Since the change is intended to be behaviour-neutral, tests should pin down that nothing shifted. The ride sync should still return false without touching state while the device reports IN_RIDE. The pending upload count should be set to the journal size and decremented once per loop iteration without going below zero. The last sync timestamp should be recorded on success. The workout worker should still skip only when downloads are disabled and workout days are positive. A compile-level check that DashIO_V1 rejects non-Dash1 devices would capture the new guarantee.